The emoji-enabled edit text that shows animated GIF emoji still relies on the generic GIF span, its callback and the text-filter helpers from the shared utility package. The forum module has its own emoji span type and input-filter utilities, so this field is probably out of step with the rest of the forum. Emoji typed or pasted here may not be recognised as animatable spans, and cleanup of pasted input may differ from other forum text fields. The field should use the forum's emoji span and filters, with typing, GIF animation and redraw behaving as before.

Right now `GifEditText` implements `GifImageSpan.Callback` and `TextWatcher`. `getImageSpans` asks the current `Spanned` text for all `GifImageSpan` instances. When the text is empty or not spanned, it returns a shared empty array. `getImageSpan` picks the first of those spans that has a drawable. `invalidateTextGifDrawable` and `invalidateTextGifDrawables` use that span to decide whether a redraw is needed when a GIF frame changes. Input is set up through `TextViewHelper.applyFilters` with four filters: a default one, a switch filter built with `false`, a span filter, and an emoji filter that receives this view twice, as context and as the callback. The emoji drawables it loads end up in the weak-reference cache.

The trouble is that the span type the view looks for has to be the span type the emoji filter actually inserts. The forum module has `EmojiOfGifImageSpan` and `FilterUtils`. If the forum's emoji pipeline produces `EmojiOfGifImageSpan`, then a `getSpans(..., GifImageSpan.class)` query probably comes back empty. `getImageSpan` would then return null, and the invalidation paths would never redraw, so emoji in this field would not animate. Moving the class to the forum's span and filter set keeps it consistent with the other forum text fields.

I am swapping types rather than bridging. One alternative is to query both span classes, another is to keep the old filters and convert spans afterwards. Both leave two emoji representations alive in one field and double the places that must agree. A straight swap is cleaner. The view implements `EmojiOfGifImageSpan.EmojiLoadedListener`, and the span lookups, the `EmptySpans` array and both invalidate helpers use `EmojiOfGifImageSpan`. The filter setup goes through `FilterUtils.setInputFilter`. `createSpannedClearFilter` takes the place of the default filter, `createSpecialClearFilter(false)` takes the switch filter's slot, `createEmojiClearFilter` takes the span filter's slot, and `createEmojiFilter(this, this)` stays last. I keep that order because input filters run in sequence, and the clearing steps should finish before emoji spans are created. I still need to confirm that each `FilterUtils` filter does what its counterpart did, especially that the `false` argument means the same thing.

Several other places need attention. The methods that currently satisfy `GifImageSpan.Callback` must also satisfy `EmojiLoadedListener`. I have to check that interface's method names and signatures and adjust the bodies if they differ. `createEmojiFilter` must accept this view as both its context and its listener argument. The imports for `GifImageSpan` and `TextViewHelper` go away. `NonNull` and `StringUtils2` are still used.

Some edge cases stay the same by construction. Empty or non-spanned text still yields the shared empty array, with no allocation. A span whose drawable is null is still skipped, and if no span has a drawable, nothing is invalidated. Because the drawable cache holds weak references, a collected drawable just means a reload through `getDrawable`. That only works if the new span calls back into this view when it finishes loading, so I should check that the `EmojiOfGifImageSpan` loading path really does invoke the listener.

A test should type or paste an emoji code into the field and assert that the resulting text carries an `EmojiOfGifImageSpan`. It should also assert that `getImageSpan` returns that span once its drawable is loaded, and that a frame change on a GIF drawable leads to a redraw. It should confirm that pasting styled or special text is cleaned the same way as in other forum inputs. Empty text should give a zero-length span array and no invalidation.